Local variables in the notification-posting code of MyFirebaseMessagingService carry the "m" prefix that the project keeps for member fields. This makes them look like fields and confuses readers. Locals should use plain descriptive names like the rest of the codebase, with behaviour unchanged.

When a message arrives in the else branch of MyFirebaseMessagingService, the code builds a NotificationCompat.Builder. The title and body come from remoteMessage.getNotification(). It then gets the NotificationManager through getSystemService and posts the notification under id 1. The builder and manager are locals, yet they are named mBuilder and mNotifyMgr. That naming suggests they are fields, which they are not. I'll rename them to builder and notificationManager. These are full words and match what each object is.

This is a pure rename inside one method. The notification id, content and icon stay exactly as they are. The same clean-up applies to other classes. In Camera2Torch, for example, the locals mPreviewTexture and mPreviewSurface become previewTexture and previewSurface. The real field mBuilder there keeps its prefix. No test should change. Existing behaviour, a single notification id 1 that a newer message replaces, should still hold.